When the friend-home feature reverse-geocodes a location, the Google and AMap address lookups open an HTTP connection that is never released after the response is read. Repeated lookups leave connections open. Each lookup should release its connection once it finishes, whether or not the read succeeds.

Both reverse-geocoding branches in FriendHomeManager build a connection with requestMethod "GET" and 5000 ms connect and read timeouts. They read inputStream through bufferedReader().use { it.readText() } and then parse the text with JSONObject.parseObject. The use block closes the reader and stream. Nothing calls connection.disconnect(), so each lookup keeps its connection resources until something else happens to clean them up. If the read throws, for example on a timeout or an error status, the connection is left as is too.

I'll wrap the read in try/finally and call disconnect() in the finally, keeping the read as the value of the try expression so response is assigned as before. I'd rather do that than disconnect after the JSON parsing, because a parse failure or an early return would skip it. The same pattern goes into both the Google and the AMap branches. A test should check that disconnect runs both on a successful read and when inputStream throws.